The h5/posture-game host interface is named PostureGameHost, but everywhere else it is referred to as the H5 button controller. In one place it is even imported under an alias to paper over the mismatch. It should carry the name everyone already uses for it, so the code reads consistently across injection, presenters and controllers.

Today CameraApiController declares its h5 field as PostureGameHost. The same type is used in PreviewPresenter, BridgeController and SettingController, all of which name their field h5BtnController. The Dagger module's provider method and the members injectors are typed the same way. In one file the type is imported as an alias of IH5BtnController, which shows the intended name already exists informally. Renaming the interface itself to IH5BtnController removes that alias gap. An extra typealias would only keep two names alive, so a rename is cleaner.

Every reference has to follow. That means the interface declaration, PostureGameController's supertype, and the PreviewModule provider return type, where I am keeping the method name providePostureGameHost. It also covers the injectors, the component's Provider type, the lateinit fields and the imports, including the now-redundant self-alias. Behaviour should not change. The check is that everything compiles and that the injected h5 resolves to the same PostureGameController.